The overlay-permission check in PermissionUtil is misspelled as "checkFloatPremission", and nearby code uses unclear names such as a stray "Hs" in a setter and variables like intent2, sped and milestoneIntent. Correct these names so the code reads clearly, with no change in behavior.

In this fragment, initData clears the saved "speed_float" flag when the overlay permission has been revoked, and the toggle handler creates the float view once permission is granted. Both call PermissionUtil.checkFloatPremission, a typo for "Permission". Renaming the method in PermissionUtil means every caller has to change with it: both sites here and the one in FloatingService. I also need to search the rest of the project for other uses, because any I miss will fail to compile. Since the method is only renamed, adding a correctly spelled alias and keeping the old name around would just leave the misspelling in the code.

In the same pass I'm fixing other poor names: setHsCallBack becomes setHasCallBack, which needs a matching change in CheckFloatView. Locals intent2, sped and milestoneIntent become intent, bytes and intent. None of this should change behavior. Compiling the project is the main check. A test could confirm that the flag is still cleared when permission is denied.